On a screen with a form that holds several text fields in one container, like a login form with a username and a password field, typing in the first field postpones screen capture as intended, but typing in any later field does not. Screenshots can then be taken mid-typing. Every text field on the screen needs to be watched, not only the first one in each branch of the view tree.

The keyboard text watcher is attached to whatever ViewUtils.collectViewsOfClass returns. Today that function adds the view itself if it matches. Otherwise, for each child of a ViewGroup, it calls findFirstViewOfClass and keeps only that one result. The comment states this openly: each child contributes at most its first depth-first match. So when two EditTexts sit inside one LinearLayout that is a child of the root, only the first is collected, and the second never gets ScreenshotUtils.keyboardTextWatcher. The fix is to have each child call collectViewsOfClass recursively instead of findFirstViewOfClass. A matching view still ends the search below it, and every other branch is walked in full. The comment needs updating to match. I keep findFirstViewOfClass as it is, since other callers probably want single-match behaviour, though that still needs a look.

In the test I add a vertical LinearLayout to the test activity containing two EditTexts, which is the exact nested-siblings case that fails today. Then I assert, through the shadow's getWatchers, that each field has keyboardTextWatcher attached. Before the fix, the second field's assertion should fail.